The detail-footer card views store their context and activity in fields named with a leading underscore (_context, _activity). That breaks the project's Java naming style and reads oddly. I want plain camelCase field names, with behaviour left unchanged, so these classes match the rest of the code.

BackGroundDetailFooter keeps the Context and ImgDetailActivity it is built with in private final fields called _context and _activity. Of the two, the only field that is read again is _activity, inside the download click lambda, which calls saveImg(). The underscore prefix fits no Java convention the rest of the class follows, since view and the constructor parameters are already plain. AvatarDetailFooter uses the same pattern, so I am renaming the fields in both files together, and probably in the other footer-style classes too. I still need to check which other classes do this.

This is a pure rename. The constructor already assigns through this., so naming the fields context and activity does not clash with the parameters of the same name. The lambda in bindEvent has no local named activity, so there it refers to the field. The fields are private, which means no outside callers change. A test could confirm that tapping ic_download still calls saveImg on the activity passed in.